In FloatingViewManager, the intents that open the write-settings screen, the accessibility settings screen and the app's settings activity set their launch flag with the bare number 268435456. Readers cannot tell what it means. The same flag should be spelled out by its framework name, with no change in behaviour.

FloatingViewManager builds three intents. When type is 1 it builds one for Settings.ACTION_MANAGE_WRITE_SETTINGS, otherwise one for Settings.ACTION_ACCESSIBILITY_SETTINGS, and when type is 3 one for the settings activity class with the "xHomeBar" extra. Each gets 268435456 through setFlags or addFlags. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because these launches come from a non-activity context. Using the named constant makes that obvious and keeps the compiled value identical. The same cleanup is going on elsewhere in the project for visibility, window flags, input types and colours, so this fits that pattern.

I keep each call's existing choice of setFlags or addFlags. Swapping one for the other could in principle change behaviour if other flags were ever set first. The resolveActivity guard and the startActivity calls stay as they are. Since the int values are the same, there is nothing new for a test to check beyond confirming these intents still carry FLAG_ACTIVITY_NEW_TASK and still launch.